The error listener for refreshing the social post list is hard to read. Its constructor takes parameters named i and z, and onErrorResponse tracks whether to show the generic error message in a local called z. The comments that explain the 400/401/404, no-connection and generic-message paths also refer to "z". Anyone tracing why a user saw a given message has to work out what these single letters mean. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same. The same cleanup is happening in sibling listeners.

RefreshErrorListener is built with an int i, the fragment and a boolean z, which it stores in reqCode and lastLoadMore. In onErrorResponse a local boolean z decides whether the generic error message runs at the end. The 400, 401 and 404 branches set it to false. Any other code, or a missing ApiError code, sets it to true. A NoConnectionError check that runs afterwards shows the loading state and a warning and then forces it to false. The last block shows the error's message, or post_list_fetch_failed if there is none, only when the flag is still true.

Nothing is broken. The problem is that the names hide what the values mean. The fields already have good names, so the constructor parameters should use those same names, reqCode and lastLoadMore. Assignments like this.reqCode = reqCode then read as plain wiring, and a mix-up between the two values would be obvious. For the local flag, showGenericMessage says exactly what it controls. It is set once per branch and read once, in the final if.

I could remove the flag and return early from each branch. That changes the control flow, though, and the NoConnectionError block deliberately runs after the code branches whatever they did. An early return in the 401 branch, for example, would skip that warning and the loading state. Renaming keeps the order of execution exactly as it is. For the same reason I leave the local int i, which copies reqCode, untouched. Renaming it is tempting, but it is used in several calls and is not part of this cleanup.

The comments are part of the change. The ones above the code check, inside the 400/404 branch, and before the no-connection block each mention "z" by name, so they need to say showGenericMessage. Otherwise they point at a variable that no longer exists. I will check that every assignment and the final read are updated, and that nothing outside the constructor refers to the parameter names. Callers pass arguments by position, so they are not affected. Java reflection does not see local variable names. Parameter names are usually not kept at runtime either, so renaming them probably changes nothing outside this source.

The same pattern applies to sibling listeners. SessionTokenListener's constructor now takes reqCode and fullReset to match its fields, and its onResponse parameter is renamed to response before the cast to LoginResponse. I will keep the naming consistent across these listeners. Other listeners that still use i, z or obj probably need the same pass.

A test should show that behaviour did not change. An ApiError with code 400 or 404 calls showTokenErrorDialog and shows no generic message. A 401 with a non-empty errCause stores the token and calls fetchPosts with the original reqCode and lastLoadMore. A NoConnectionError shows the loading state and a warning but never the generic message. An error that is not an ApiError, or an ApiError with no code, shows its message, or post_list_fetch_failed when the message is null. It also matters that the constructor arguments land in the right fields, so a test should pass different reqCode and lastLoadMore values and check that both reach the fragment unchanged.